The ads library now exposes readable names for its rewarded-ad classes and callbacks, and our reward video code still uses the old ones, so it no longer matches the library. It needs to move to the current API without changing what users see. There is also a gap: when a rewarded load comes back with no ads, the caller is never told. The loading overlay goes away, but no failure reaches the listener, so screens that wait on the result get no answer. An empty load should be reported to the listener as a no-fill failure.

Today the load listener handles an empty ad list by logging "onAdReceived() size is empty" and doing nothing else. The old comment said the loading view would wait for the finish callback. When that callback arrives with a null error, it takes the no-error branch. That branch removes the loading view after 1000 ms and never calls `owner.listener`. So an empty load looks exactly like a successful one, except no ad ever shows, and the caller's `onAdDisplayFailed` never runs. Code that relies on that callback, such as the Unity-facing callback that finishes its activity, probably stays stuck.

I am moving the whole reward package onto the library's readable API. `c_2.a_2` becomes `RewardedAdLoader.LoadCallback`. `Z` becomes `RewardedAd`. `i_2` becomes `AdsError`. The two-argument show call becomes `show(activity)`. Inside the failure callback, I treat the case of a null error with `owner.rewardAd` still null as a no-fill. I build an error with `AdError.create(20)` and let it fall into the existing error branch, which removes the overlay at once and notifies the listener. I chose this over calling the listener from the empty branch of `onRewardedAdsLoaded`, because then the finish callback would still run its null-error branch and remove the overlay a second time. Keeping the decision in one place means one report per load.

There is one edge case. The check depends on `rewardAd` being null when a new network load starts. I need to confirm that `loadAd` in `RewardVideoLoader` actually clears any earlier ad before loading, since its comment suggests it does. A test should check three things. An empty ad list followed by a null error delivers exactly one `onAdDisplayFailed` and removes the overlay immediately. A real error is passed through unchanged. A non-empty load with a null error still uses the delayed removal.